The data-binding classes look up view IDs and the data-binding tag key through `R.ViewIds`, not the standard generated `R.id` resource class. The goal is for all of these references to use `R.id`, so the bindings match the project's generated resources and resolve correctly.

`PermitReservationBinding` does two things with resource IDs. Its static initializer puts `R.ViewIds.tvDate`, `R.ViewIds.time_text_view` and `R.ViewIds.rvPermits` into `viewIds` with indexes 6, 7 and 8. Its constructor tags the root view with `R.ViewIds.dataBinding`. `R.ViewIds` is an unclear name for the ID class. Android's generated class is `R.id`, so these references probably don't line up with the real resource table. The same pattern shows up in many sibling bindings: `PermitHistoryItemBinding2`, `QuestionAnswerBinding`, `SiteLocationBinding`, `TransportBinding` and others. One of them, `FaqItemBinding2`, uses the fully qualified `com.moh.nusukapp.R`.

The fix is a mechanical rename from `R.ViewIds` to `R.id` in every binding. I'm not adding an alias class that maps one name onto the other, because that would keep the nonstandard name alive. The index values and the binding logic don't change. I still need to search the rest of the project for any `ViewIds` references I haven't covered. A build check should confirm that nothing references `R.ViewIds` anymore. It should also confirm that inflating the layout leaves the binding retrievable from the root view's `dataBinding` tag.